The tab and sub-menu code of the edit screen passes its menu entries around as a type called `Operation2`. That name says nothing about what the object is: a panel-like operation entry with a node, a selectable state and a visible flag. The trailing "2" reads like a leftover version marker.

I want the type to carry a descriptive name, used the same way in every tab panel, controller, presenter and sub-menu adapter that references it. Behaviour must stay identical. The point is readability: the menu classes should say what they hold, so new contributors are not left guessing what "Operation2" means.

In `EditMenuTabPanel`, the `Operation2` type appears in several places: the `currentTab` field, the argument of `selectTab`, `isTabSelected` and `addTab`, the return of `getCurrentTab`, the `tabs` list inside `TabAdapter` with its `addItem`, the holder's `bind`, and the cast of `v.getTag()` in `onClick`. The same pattern repeats in `EditMenuTabController`, `EditMenuTabPresenter` and `SubMenuAdapter2`. All of them treat the object as a menu entry. They read `isSelectable()` and `getNode()`, and call `setVisible` or `clearState`. Nothing about it is a generic "operation, version two".

I will rename the type to `OperationPanel` and update every reference. Java has no type alias, so two alternatives exist, and I reject both. Keeping `Operation2` and adding a subclass would leave two names for one concept. Renaming only in some classes would make the tag casts in `onClick` inconsistent across adapters. A plain rename everywhere is the only way to end with one name.

Behaviour has to stay exactly as it is. `selectTab` still resets visibility on every call, including when the item is null. `isTabSelected` still returns false whenever the main menu is not visible, and otherwise compares by instance identity with `currentTab`. `bind` still picks its colour from `isSelectable()`. The `(OperationPanel) v.getTag()` casts in the adapters' `onClick` methods are the spots where a mismatch would surface at runtime rather than at compile time. Every place that sets the tag must therefore store the renamed type, and I should check that no tag is set from some other object. Some parameter names such as `operation2` in the controller may stay for now. That is cosmetic.

Beyond these four classes, the type's own declaration needs renaming, along with whatever creates these entries and the `TabMenuSelectListener` and `SubMenuSelectListener` signatures. Those probably take the type as a parameter, and I still need to look through them. A clean compile of the whole project is the main check. Beyond that, existing or new tests should pin down the unchanged behaviour: the visibility reset on `selectTab(null)`, and `isTabSelected` returning false while the main menu is hidden even for the current tab.